The template load task is declared as a raw Callable whose call() returns Object. Callers therefore lose the TemplateEntity type and have to cast the result. It also still looks templates up through the store's old query method. It should return a typed TemplateEntity and use the store's current name-based lookup, in line with the surrounding template code.

TemplateLoadTask2 implements the raw Callable interface, so call() is declared to return Object even though it only ever produces a TemplateEntity or null. It fetches the entity with templateStore.queryTemplate(templateId). If the result is null, it reports -10 to RenderErrorMonitor. Nearby code is being moved onto typed signatures, such as the downloader now returning a Single<String>, so the untyped task stands out. The lookup should go through findByName, since templateId is passed in as the template's name. I still need to confirm that findByName exists on the store with the same nullable return.

The fix is to parameterise the interface as Callable<TemplateEntity> and narrow call()'s return type to match. A cast at the call site would be the other option, but it only hides the problem, and the task knows its own result type. The error path should stay exactly as it is. A missing entity still reports code -10 with the template id, and the comment's rule that an invalid entity returns null without a report must hold. Tests should pin down both paths and check that a found entity comes back typed. Any callers that cast the result probably need tidying.